Our activities still fill request objects with Java-style setter calls such as `gsobj.setBrand(...)`, `gsObj.setCmd("brand")` and `gsObj.setParent_id(...)`. In Kotlin this reads awkwardly and doesn't match how the rest of the Kotlin code handles objects. I'd like the device edit screen (and the other screens that build `GsonObject` requests) to assign these fields as Kotlin properties. The JSON sent to the server must stay exactly the same: the same field names, the same values and the same requests, so the server sees no difference.

The edit screen builds its request in `sendData` by calling a long run of setters on `gsobj`: brand, version, suggestion, place, address, three phone numbers, device_id, uid, user_class, latitude, longitude, check_date and owner. It then passes the object to `gson.toJson`. The two category loaders do the same thing on a fresh `GsonObject`: one sets `cmd` to "brand", and the other sets `cmd` to "version" with `parent_id` from `brand_id_choose`. Nothing about the data is wrong. The problem is the calling style, which is Java written in a Kotlin file.

I'll switch every one of these calls to a property assignment, named after what each setter sets: `setDevice_id` becomes `device_id`, `setUser_class` becomes `user_class`, `setCheck_date` becomes `check_date`. I'm keeping the existing underscored and oddly spelled names, like `longtitude` in the complaint screen, rather than renaming them. Gson takes JSON keys from the field names, so a rename could silently change the payload. Changing only how the fields are assigned leaves the keys alone. The comment saying the description is sent as the suggestion still holds, so it stays.

Other callers need the same treatment so the codebase is consistent. That includes the complaint screen, the forgot-password flow, the device detail screen and both graph screens, where `cmd`, `parent_id` and `area` are set on a shared `gsobj`. Order matters on that shared object. `area` is set before `toJson` in the province calls, and fields left over from earlier calls still get serialized, so I'll keep every assignment in its current position. The complaint screen also reads `jsObject` from `JSArrayObject`. That access probably needs to become an explicit `getJSObject()` call, and I should check how that class exposes the list before relying on either form.

I also need to confirm that the value types line up with the property types, especially latitude and longitude and the user id, and that nullability doesn't force new checks. A test should fill a `GsonObject` with the same values the edit screen uses and check that the serialized JSON has the same keys and values as it does today. It should also check the brand and version category requests.